The goods notices screen looks unfinished next to the rest of the app. The category filter row uses plain text buttons that mark the selected category by prefixing a "●" to its label. Each notice in the list shows only its bare title as a clickable line of text. Users cannot see a notice's category or publish date at a glance. The screen should use the app's shared selectable-label and article-row styling so that it matches other screens.

Today GoodsNoticesScreen loops over the five NoticeCategory values paired with their string resources. For each one it draws a TextButton whose text gets a "● " prefix when it equals filter.selectedCategory, and tapping it calls viewModel.onCategoryChange. The LazyColumn renders each notice as a Text of notice.title, made clickable with fillMaxWidth and 16.dp padding, and separates rows with a HorizontalDivider. That is a placeholder look. The shared composables in app.screen.compose exist to give these list screens a consistent appearance, so I am reusing them rather than restyling the TextButton locally.

For the filter I call SelectableLabelButton with Modifier.padding(4.dp), the resolved label, the selected flag, and the same onCategoryChange callback. The category loop and the selection logic stay the same. For rows I use ArticleListItem, passing notice.category, notice.title, notice.publishDateTime, and filter.keyword as the subtitle, with onClickNotice(notice.id) as the click handler. The divider stays. Passing the keyword as the subtitle is a choice I should double-check against how ArticleListItem treats an empty subtitle. This screen no longer uses the clickable import, so I drop it. I still need to check that notice items actually expose category and publishDateTime with the types ArticleListItem expects. Tests should confirm three things: tapping a category chip still forwards the right NoticeCategory, exactly one chip shows as selected, and tapping a row still passes the correct notice id.